Several UI tests copy the same setup steps by hand. PlayTest and ShopTest each loop over the save data to fake a save where the first few levels have been played. MapTest and ShopTest each repeat the tap sequence that picks a booster in the pre-level popup. The copies drift apart and are hard to read. The test harness should offer these two scenarios as one-line steps that the tests share.

Today the save setup appears twice. PlayTest.startLevel6 sets levelPlayed[i] and levelUnlocked[i + 1] to 1 for the first five levels. ShopTest does the same with a chained assignment. The booster pick appears in MapTest and ShopTest. Each taps button 11, waits two frames, finds the InventoryScene, taps booster 50 in it and then taps button 2 to confirm. MapTest waits two more frames after that and ShopTest does not. I'll add two static helpers to GameHarness, next to openLevel, because the tests already import it statically. playedThrough(count) marks levels 1..count as played and unlocks the next one. With count 5, index 5 is unlocked, which opens level 6. chooseBooster(slot, booster) takes the slot button and the booster id as parameters rather than hard-coding 11 and 50, so later tests can pick other slots or boosters.

The booster helper ends with a two-frame wait, so ShopTest now gets the settle that MapTest already had. The next tap should only be safer for it. GameHarness needs the InventoryScene import, and MapTest and ShopTest lose theirs. Passing MapTest, PlayTest and ShopTest unchanged should show the helpers behave the same as the inline code.